Our response callbacks pass a bare 0 as the duration whenever they call ToastUtil.makeToast to show a server message. Readers have to know that 0 means a short toast. We want every such call to state the duration by its named Android constant, so intent is obvious and consistent across the app.

In AnswerFinishCallback, a failed response shows response.getMessage() through ToastUtil.makeToast(activity, ..., 0). The literal 0 is Android's short toast duration, but nothing at the call site says so. The same pattern repeats across many callbacks and the gift dialog. It is readable only to someone who remembers the value, and a mistyped number would go unnoticed. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. That value is 0, so the toasts behave exactly as they do now.

I considered adding a short-toast overload to ToastUtil, but it would mean touching the helper's signature and every caller, for little gain. Using the platform constant keeps ToastUtil untouched. The hardcoded login-failure string in AuthLoginResponseHandler gets the same treatment. No behaviour changes, so a compile and a quick check that the failure toasts still appear briefly is enough.